The nearby-friends screen asks for the user's location through the Weex helper. The nearby-circle screen already uses the shared location helper. Both screens should request location the same way, with the result still arriving as a broadcast under the same action name, so nearby friends keeps loading.

When there is no usable location, NearFriendsFragment calls WeexHelper.getInstance().requestLocation with the activity and the action "truck_home_circle_nearby_friend_get_location". The comment there says the result comes back by broadcast. NearbyCircleFragment makes the same kind of call, but through LocationHelper. That call is also moving to a sendLocationBroadcast method, so the helper's method name now says what it does. I want this fragment on that same entry point and not on the Weex one, which keeps location requests in one place. I swap the import from WeexHelper to LocationHelper and leave the action string exactly as it is, because the receiver in this fragment probably filters on it.

Other callers of WeexHelper.requestLocation still need a look, to decide whether that method can go. I also need to confirm that sendLocationBroadcast broadcasts on the given action whatever the outcome, including when permission is denied. A test should check that the request uses the unchanged action name and that the fragment's receiver gets a broadcast on it and reloads the list.